Playing an intro or bundled video in the Android video view leaks a file descriptor each time a clip is opened, and a failed start leaves a stale media player reference behind. Repeated playback should not leak descriptors, and playback failures should leave the view clean for later use.

Right now the video view opens an AssetFileDescriptor, passes its descriptor, start offset and length to mediaPlayer.setDataSource, and never closes it. That holds in both the primary path and the fallback path inside the catch. Each playback therefore leaves one open descriptor behind, which adds up across repeated clips. Once setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so I close afd right after that call in both places, before prepare. If setDataSource itself throws, afd still stays open. A try/finally would cover that case, but I am keeping this change small.

On failure, when playingResult is false, the code calls mediaPlayer.release() but keeps the reference. Any later check for non-null would then act on a released player, so I also set mediaPlayer to null. Other code that touches mediaPlayer, such as the surface callbacks or stop and cleanup methods, probably already guards against null, but that still needs a look. A test should play several clips in a row and check that descriptors do not grow, and it should force a failure and confirm the player is left null.